The picture carousel on the goods detail screen opens on the copy of the last picture instead of the first real picture, and its indicator dots light the wrong one as the user swipes. It should open on picture 1 and always light the dot of the picture actually shown, including after wrapping either way.

The pager pads the real pictures with two copies: the copy of the last picture sits at position 0 and the copy of the first at position size() + 1. Today `setCurrentItem(0)` is called before `setAdapter`, so the pager opens on position 0, the leading copy. `onPageSelected` also passes the raw pager position to `setImageBackground`, which treats it as an image index. Every dot is therefore off by one, and the `selectItemsIndex == mImageUrls.size()` check, meant for the trailing copy, fires on the last real picture instead.

I am shifting the conversion rather than rewriting `setImageBackground`. I pass `position - 1`, so index size() really is the trailing copy and index -1 (position 0) lights no dot until the jump to the real page relights it. I set the adapter first and then call `setCurrentItem(1)`, because a current item set before an adapter probably has no effect.

GiftActivity and PlayDataActivity share the same pattern and get the same fix. A two-picture test should check that the screen opens on position 1 and then swipe to 2, 3 and 0, expecting the lit dot for pictures 2, 1 and 2 each time.